The box that wraps the MaxAdView builds its size modifier with opaque single-letter calls, IntrinsicKt.a and IntrinsicKt.b. This makes it hard to tell which axis gets which intrinsic constraint. It should read as the named Compose intrinsic width and height modifiers, so the shrink-to-ad-view behaviour can be checked by reading it.

Right now boxModifier wraps filledModifier in IntrinsicKt.b and then IntrinsicKt.a, both with IntrinsicSize.Min. The comment above it says minimum intrinsic width and height let the box shrink to the ad view instead of stretching. Nothing in the call tells you which letter means width and which means height. I am going with the inner call being width and the outer being height, and I'll double-check that mapping. The other Compose helpers are getting the same treatment: changed, colorResource, stringResource and then. So I'm writing this as height(width(filledModifier, Min), Min) and keeping the order and both arguments as they are. That means the modifier chain and the Box measure policy behave exactly as before.

This has to match the AdComposables2 counterpart, which builds the same box from modifier plus fillMaxWidth. The other standalone uses of IntrinsicKt.a elsewhere also become height. A test should check that the ad box still ends up the size of the ad view and does not fill the available space.